The rendering code is cluttered with explicit float casts on arguments that are already plain integer expressions. This makes the positioning and score-drawing calls harder to read and review. I want these redundant conversions gone so the calls read cleanly, with drawing positions and behaviour exactly as they are today.

In ShipRenderer, the row label, the marker and the score text are positioned by passing int expressions wrapped in explicit (float) casts. Examples are cellHeight / 2 + y, x2, y - cellHeight, and scoreX and i in scoreFont.draw. The cast applies to the whole expression. In cellHeight / 2 + y, any integer division happens before the conversion whether the cast is written or not. Java widens int to float implicitly when the parameter is float, so the casts add only noise. Dropping them gives the same values, including any precision loss for very large ints, because the conversion is identical.

The one thing that could change behaviour is overload resolution. If setPosition on the sprite or marker, or draw on scoreFont, has an int overload, dropping the casts would silently pick it. I still need to check those signatures before simplifying. The same cleanup runs through other files, for example the redundant CharSequence casts on setText in VictoryScreen. A rendering test that records the coordinates handed to setPosition and draw before and after should show them unchanged.